The model class that represents a purchased virtual switch (VLAN) is called ServerCluster. That name says nothing about what the object is. Every screen, task and interface that deals with virtual switches has to treat a "server cluster" as a switch, which confuses anyone reading or extending the code. The class should carry a name that matches the virtual-switch concept it models, everywhere it is used.

In this create-server activity, the type appears in four places: the import, the virtualSwitches field, and two signatures. One is onServerDataLoaded, the listener callback from ServerDataTask. The other is getVirtualSwitches, which the ServerHost interface requires. The data is already called virtualSwitches everywhere here. VirtualSwitchListAsyncTask.fetchPurchasedVlans returns it too. Only the type name is out of step. I am renaming the model class to VirtualSwitch instead of adding a wrapper or subclass. A second type would leave two names for the same thing, and casts like the one in the list activity's onItemClick would then be ambiguous.

This file cannot change on its own, because its overrides must match their declarations exactly. The same rename has to happen in ServerDataTask's listener and ServerData fields, in ServerHost, in the edit activity, and in the virtual-switch list and detail activities with their Callback. The model file itself, adapters, and any Parcelable CREATOR references probably need it as well. A search for remaining uses is needed. The "virtualSwitch" intent extra passes the parcelled object, so the class rename should not change its key. Behaviour should be identical. The check is mainly that the project compiles. A quick test can confirm that a switch still round-trips through the intent extra into the detail screen, and that create and edit still list switches.